The upgrade manager and several other classes still reach the app context and thread executors through the old `com.torlalin.enviornment.AppContext` singleton. We want every caller to use the app's single environment entry point, so the old singleton can be retired without changing how upgrade failures are reported.

Today, when the upgrade package download fails, `onFail(errorCode)` takes the main-thread executor from `AppContext.getInstance().getAppExecutors()`. It posts a Runnable that shows the toast "升级包下载失败[" + errorCode + "]" through `ToastHelper`. Other classes are moving to `EnvironmentManager.getInstance()`, which offers `getContext()` and `getExecutors()`. This class still uses a differently named accessor, `getAppExecutors()`, on the old object. So I swap both the import and the accessor name, and keep `mainThread().execute(...)` as it is.

I will not leave a delegating shim in `AppContext`, because the goal is to stop depending on it. The other imports from `com.torlalin.enviornment`, such as `DefaultSubscriber` and `GsonUtils`, stay as they are. `onFail` may arrive off the UI thread, so the hop to the main thread must be kept. I still need to check that `EnvironmentManager` is initialised before any upgrade can run. A test should force `onFail` with a known code and check that the toast text shows on the main thread.